The gallery activity carries a lot of noise that makes it harder to read and maintain. Single-use local variables are declared only to be returned or passed on the next line, some are declared well ahead of where they get a value, and views fetched with findViewById are still cast by hand. I want this class cleaned up so each method says what it does directly, without changing any behaviour: the same asset paths, wallpaper handling, save locations, unique file names and click navigation as today.

The activity works, but many methods build a value into a throwaway local and then return it or pass it straight on. getAssetPath fetches Resources into a variable, reads the photo file array, builds assetPath and returns it. getParentClassNamesArray does the same with activity_classes. The view holder creation stores a ThumbnailHolder in itemRowHolder just to return it. The unique file name helper declares fileUri as an empty string at the top, never reads that value, and assigns and returns it at the end. The code to set the wallpaper, in both places, declares a WallpaperManager with no value, sets the pending flag, assigns the manager, then calls setStream. None of these locals adds meaning, so I plan to inline them.

The same goes for a few one-off reads. Build.VERSION.SDK_INT is copied into currentapiVersion and used once in the FROYO check. The media store base URI is held in baseUri for a single Uri.withAppendedPath call. In the thumbnail click handler, activityClass is declared outside the try block and used only to build the Intent. Each of these can sit directly at the point of use. The comparison against Build.VERSION_CODES.FROYO stays as it is, with the same operator, and so does the explaining comment above it.

The casts on findViewById for the recycler, the content ad layout and the thumbnail ImageView are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I still need to check the compile SDK setting before I drop the casts, since otherwise the build breaks. After inlining, the Resources type no longer appears in the two methods I touch. I need to check whether anything else in the class still names it, and if not, remove the import.

The main thing to watch is ordering in the wallpaper paths. The comment says wallpaperPending has to be true before setStream, so that the WALLPAPER_CHANGED broadcast finds the flag. Chaining WallpaperManager.getInstance(this).setStream(inputStream) after the assignment keeps that order, and getActivityTitleForAnalytics still runs afterwards. In the click handler, moving Class.forName into the Intent constructor argument keeps it inside the same try. A missing class still throws before any Intent exists, so the click still does nothing in that case. In getAssetPath the ternary keeps the same condition and the same two outcomes. In the file name helper the suffix loop is untouched, so the returned "file://" string is built from the same path and candidate name.

I am deliberately not going further, for example by restructuring the ternaries or reworking the nested try blocks. The point is a reviewable change with no behaviour difference, and mixing logic changes in would make that much harder to confirm. No other file needs to change. The layout IDs and string array resources are referenced exactly as before.

Tests should pin down that behaviour is unchanged. getAssetPath should return the joined "Gallery126296/gallery_737114_571259_126296/name" path for a non-empty entry and an empty string otherwise. The unique file name helper should return a "file://" path with a numeric suffix when the base name already exists. Applying a wallpaper should leave wallpaperPending set by the time setStream runs. The FROYO branch should still pick the public Pictures directory. Tapping a thumbnail should start the content activity with index_position as an extra, and quietly do nothing if the class cannot be loaded.